Shared text, both from the game result screen and from a story's share button, should end with a download prompt after the main content. The prompt gives people who receive the share a way to get the app. The existing share tests must keep checking the right thing once it is there.

Today the game result test clicks the Facebook share, reads the wrapped EXTRA_INTENT and takes its whole EXTRA_TEXT as the uploaded image link. It asserts that the text starts with the mock server's "uploads/" path, then opens it as a URL and expects 0xFF as the first byte. Once the shared text gains a trailing download prompt, probably on its own line, the whole string is no longer a usable URL and the fetch would fail. I take only the part before the first newline as the link. The assertions themselves stay unchanged.

The story test in DescActivityTest compares the normalised text with "The fox ran. = Moral 602". That check now has to drop everything from "Download " onward before collapsing whitespace. I split on that marker rather than on a newline because the story text itself may span lines. The sharing code that appends the prompt still needs a look to confirm where the line break and the word "Download" actually fall.